The block-streaming loop in StateTask still talks to the deck controller's mixer through the old API: it reads clients and session state, refreshes a helper, stores blocks and flushes. The mixer and its peer, connection-state and channel types now use different names, so this path no longer matches the code around it. The loop should work against the current mixer with the same behaviour: same demand mask, same per-channel reads, same pause between polls. Kind 28 should also be dispatched on its own, separate from the other kinds, so it stays easy to find and maintain.

Right now invoke() is one large switch over kind. The streaming loop probably belongs to kind 28, though I still need to confirm that. It runs until deckController.released. When the controller is initialized, it takes mixer.lock and ORs together the channelMask of every ClientSession whose state is ConnectionState.CONNECTED. It then calls refresh() on the mixer's helper. Next it walks AudioChannel2.ALL_CHANNELS through an ArrayIterable, picks index 1 for secondary channels and 0 for the rest, and skips any channel whose demand bit is clear. For the others it reads blocks and hands a copy of blockBuffer trimmed to nbytes to storeBlock. After each pass it calls flush() and then sleeps.

The trouble is that every name this loop uses on the mixer side has changed. The mixer is a LinkManager, its helper comes from the queue field and is a MixedHelper, and the sessions live in peers as Peer objects. On a Peer, the state is in layout (compared against ConnectionState2.CONNECTED) and the channel bits are in depth. Block handoff is now pushBlock, and the end-of-pass flush is flushBatches. The helper call becomes drain(). Channels are enumerated through the AudioChannel2.entries list, and the secondary marker on a channel is flagged. I'm treating these as renames of the same concepts. Under that reading, bit 0 is still the primary channel and bit 1 the secondary, and the loop keeps exactly the same structure. I still need to confirm in LinkManager and Peer that depth carries the same channel bits that channelMask did. I also need to confirm that drain() does what refresh() did.

For dispatch, I'll make invoke() send kind 28 straight to a dedicated method and send everything else to the existing switch. Other dispatchers in the project are taking the same step right now. Those split on a threshold (kind > 7, kind > 13) because the split-out case is their default. Here kind 28 sits among other kinds and there are gaps between them, so an exact kind == 28 test is the right check, not a range. The existing case body then has to move into that method, and the switch must not keep a second copy of it. The getClass() null check on the channel collection stays. The lock still covers only the building of the mask, not the drain call. A channel with no demand still goes back to -1, so it restarts at the live block.

Tests should cover several points. Kind 28 must reach the streaming loop, and a few other kinds must still reach their switch cases unchanged. With a fake mixer, the demand mask should count only CONNECTED peers and OR their depth bits. A clear bit should leave that channel's slot at -1. pushBlock should receive a copy exactly nbytes long. flushBatches should run once per pass. An interrupt during the pause should end the loop.